The custom widgets have drifted apart. Some import the widget base class and type enum from `widgetbase`, others from `core` or `widgetcore`. They override differently named type-setup hooks, call different helper names, and reach edit mode through `getWorkspace()`. The search button view is one of these stragglers. It needs to follow the single consolidated `widget` package and the current base-class and launcher API, so that it compiles together with its sibling widgets and can be maintained the same way.

Right now SearchButtonView imports BaseWidget and WidgetType from `widgetbase`. It overrides `setupWidgetType()` to set `widgetType` to CUSTOMVIEW and stores the context in `widgetContext`. It calls `drawDecorations(canvas)` at the end of drawing. In `onTouch` it asks `Launcher.instance.getWorkspace().getInEditMode()` whether to defer to the base class. The sibling widgets (BatteryClockView, WeatherWidget, CalendarWidget) are being moved to one API. That API uses the `widget` package, an `initWidgetType()` hook, `drawOverlay`, and `getLauncherBaseView()` for the edit-mode check. This view has to match, or it won't build against the unified base class.

The fix here is renaming only, with no behaviour change. I switch the imports to `widget`, rename the override to `initWidgetType` and keep the CUSTOMVIEW value. I assign `this.context`, call `drawOverlay(canvas)` where `drawDecorations` was called, and route the edit-mode check through `getLauncherBaseView()`. Adding a shim in the base class for the old names is the other option the code suggests, but it would leave two ways of doing each thing, so I'm not doing that. Two things still need a look: that `context` is an accessible field on the new BaseWidget, and that `drawOverlay` draws the same edit-mode decorations as before. A test should check three things. The type is CUSTOMVIEW after construction. In edit mode, touches still go to `super.onTouch` and don't open search. Outside edit mode, a tap still opens search.